The contract termination screen's lambdas and helper methods use one-letter or throwaway parameter and local names: di, i, d, c, s and r. To see what a value is, a reader has to go back to the Rx chain or the dialog API. The same pattern runs through other activities, so this is part of a wider readability pass. The names should say what each value is: the dialog and the button pressed, the loaded contract detail, the upload result, the stop result, and the contract being edited. Behaviour must stay exactly the same.

Right now ContractTerminate2Activity passes values through short names that say nothing about them. The confirm dialog's positive button forwards (di, i) to goToContractDetail. The contract load subscribes with d and hands it on to onContractLoaded(ContractDetail c). The attachment path flatMaps an s into uploadFilesThenStop(Map r), which reads r.get("file") into stopInfo. onStopSuccess takes an Object r. The edit path builds a ContractDetail c, fills it field by field according to RentType, and sends it to editContract. None of this is wrong. Still, the same letter r means a Map in one method and a stop response in another, and that mix-up is exactly what makes the file slow to read.

The fix is to rename, and nothing else. For the dialog callback I'll use dialog and which, the usual Android names for DialogInterface.OnClickListener arguments. In CarsActivity the same kind of parameter is already becoming which, so the two files will match. The loaded value becomes detail. The upload emission and the Map parameter both become uploadResult. The stop emission and onStopSuccess's parameter become result. The ContractDetail built for the edit becomes edited. That last name keeps it apart from the contractDetail field, which still supplies the type and the id. Keeping the field distinct matters, because naming the local something like contractDetail would shadow the field. Then contractDetail.getType() and contractDetail.getId() would read from the empty new object, and that would be a real bug.

I also thought about replacing the lambdas that only forward, such as detail->onContractLoaded(detail), with method references like this::onContractLoaded. That would remove the parameter name altogether. But most of the helpers declare throws Exception, and the existing style here wraps each callback to this class's own helpers in an explicit lambda, while error handlers already use ErrorProcess::handle. Changing the form would widen the scope past renaming. So I keep the lambda shapes and change only the identifiers. The id->onSaveSuccess(id) lambda already reads well, so it stays as it is.

Edge cases are mostly about scope and collisions. Inside onContractLoaded, the assignment this.contractDetail = detail now reads clearly, and the null check works the same. The new names must not clash with any field or other local in the enclosing method. As far as I can tell, no field is named dialog, detail, result, uploadResult or edited in this class, but I should confirm that across the whole file before settling on them. The raw Map and ObservableSource types stay untouched. So do the (String) cast and the "file" key.

Across the project the same treatment is going to DriverAdd3Activity, DepEditActivity, BackgroundSurveyRecordActivity, CrmFollowContactListActivity and CarsActivity. In those files, parameters and locals like strings, integer, ee, instance and nPage get meaningful names. Two of them, BackgroundSurveyRecordActivity and CarsActivity, also get their comments corrected to match the new names. The renamed driverTypes2 field in DriverAdd3Activity still needs a check of every reference to it, including any data-binding expressions, because a missed reference there would break the build rather than behaviour.

For tests, the goal is to show nothing changed. That means the existing flows: confirm-cancel dismisses the dialog and navigates to /contract/detail, the loaded detail is bound and null is ignored, and an attachment upload writes the returned "file" URL into stopInfo before stop is called. The edit request should still carry status "stop", the fields for each rent type, and the original contract id. A compile plus these checks should be enough.